The home page rows, the banner included, no longer build against the home item model, which now carries `useLocal` and `features`. Their image calls also use an unclear method instead of a normal loading placeholder. The banner should pick local or remote images from the model and show the default tools image while loading.

Right now `BannerViewHolder` reads `model.useResource` to choose between `BannerImageUtils.toResourceImages` and `toUrlImages`. The `HomeItem` in the `homemodel` package exposes that flag as `useLocal`, so the banner no longer lines up with the model. The tool grid holders read `features` and `useLocal` from the same class. In `GlideImageLoader.displayImage` the request builder calls `n0(R.drawable.home_tools_default)`. That name is unclear, and what it means is a placeholder, so I use Glide's `placeholder` with the same drawable. The tool grid holders make the same swap. I keep the ternary and the two utility calls as they are and only rename the flag. I don't add a second field or an adapter, because every holder should read one name.

I still need to check that this file imports `homemodel.HomeItem` and not the old `homeitem` package, as `TwoToolGridViewHolder` does. The builders in `BannerImageUtils` put null in the list for an entry that has no resource id or URL. Glide should still show the placeholder in that case, so a test should cover it. Tests should also confirm that `useLocal` true hands the banner resource ids, false hands it URLs, and that the list order matches the order of the banners.